For reading tasks with code "3", the reward countdown only resumes once the user scrolls down, and only advances while they keep scrolling. This makes the timer stall or jump on ordinary reading. The reward timing should no longer depend on page scrolling.

Right now, after the auto-reward delay is posted in non-timed mode, the code attaches an OnScrollChangedListener to webView in either mode. On every scroll it records the furthest position in maxScrollY. For taskCode "3" it also does two more things. The first downward scroll (t > oldt) calls rewardDialog.resumeCountDown(). Every later scroll where t - oldt > 0 calls rewardDialog.onTimeElapsed with the current time. So the countdown is driven by scroll events rather than by elapsed reading time, which explains the stalls.

I'll drop the whole listener rather than just the taskCode branch. Its only other job is updating maxScrollY, and I still need to check whether anything reads that field. If nothing does, the field can go too. If something does, I need another way to supply it. I also need to confirm that, for taskCode "3", the dialog's countdown starts or resumes on its own without the resumeCountDown call, so the task doesn't hang. The timed-mode rewardTipRunnable setup right after this stays as it is. A test should check that the task-3 countdown progresses while the page is not scrolled, and that scrolling neither speeds it up nor starts it.